The video playback controller talks to its async media-source pipeline through types and methods with unclear, meaningless names. They are hl, ud and single-letter calls like a and c. No one can read what thread the result lands on or how the job gets cancelled. The same pattern runs through the image loader, the preloader and the scheduler provider. The async code should read in standard RxJava terms so it can be maintained and reviewed. Behaviour must not change: prepare on the main thread, ERROR on failure, cancel on release.

Right now VideoMediaController asks PlaybackCore for a media source via createMediaSource. It then calls a(ud.a()) and a(videoPlayer::prepare, error -> setState(PlaybackState.ERROR)). The returned handle is kept in sourceJob, typed hl, and release() calls sourceJob.c() before clearing it. Judging from the sibling code, ud.a() is the main-thread scheduler, and TaskFactoryProvider maps it straight to AndroidSchedulers.mainThread(). The first a is probably observeOn. The second a is a subscribe with success and error callbacks, and c is dispose. Nothing is broken functionally. The problem is that the names hide all of this.

I'll switch the controller to RxJava types. sourceJob becomes a Disposable. The chain uses observeOn(AndroidSchedulers.mainThread()) followed by subscribe(videoPlayer::prepare, error -> setState(PlaybackState.ERROR)), and release() calls dispose(). I could instead just rename the unclear types in place, but the other classes are moving to io.reactivex at the same time. Using the library's own names keeps one vocabulary across the codebase.

This only compiles if createMediaSource returns an RxJava type that has observeOn and subscribe, so PlaybackCore's signature still needs a check. Its return type has to migrate too. The null-guard in release() stays as it is, so calling release twice is still harmless.

A test should pin down that prepare is delivered on the main looper. It should also check that a failing source sets PlaybackState.ERROR, and that release disposes the subscription so prepare never fires afterwards.